Remove the needless casts in the cache lookups. Every method in the long-duration cache classes reads entries from "CACHE_LLARGA_DURADA" and then casts the result to Element. That result already has the Element type, so each cast is dead weight. It raises "unnecessary cast" warnings and makes these long lookup lines harder to read. The lookups should read the entry directly, and every method should behave exactly as it does now. That covers the same keys, the same miss-then-load-then-reread flow, and the same null handling. The cleanup should apply across all the cache helper classes.

In this class, descripcioEspecialitat-style lookups and the ESPECIALITAT_UNITAT path both follow one pattern. Each one reads CacheManager.getInstance().getCache("CACHE_LLARGA_DURADA").get(key) and casts the result to Element. On a null result it calls the loader (descripcioEspecialitatBDD or obtenirEspecialitatUnitat), reads the same key again and casts again. The loader only fills the cache, so the method then takes getObjectValue() from the second read. The cache's get method already returns an Element, so the (Element) cast changes nothing at runtime. It only adds noise, and the IDE flags it. The same pattern repeats in EstatNotificacio, Municipi, Nacionalitat, Idioma, Implicacio, FormatFitxer and probably other helpers, so I want to fix them all in one sweep rather than leave the warning in some places.

I keep the fix to dropping the cast and nothing else. These methods clearly invite a larger refactor. The cache handle is fetched again on every read, and a shared get-or-load helper would remove a lot of repetition. But that would change structure in many classes at once. The cast removal alone has no behavioural risk. The key strings stay as they are, down to the "|" separators the loader must reproduce exactly. The try block that logs and returns null stays, and so do the `elemAux == null` checks and the casts on getObjectValue() to String or List. Those value casts are still needed because getObjectValue() returns Object.

The main thing to check is that every call site really assigns straight from get on the cache. Any site that reads through some other accessor returning Object still needs its cast. Beyond that, the existing tests should still pass unchanged. A useful test would cover a cache miss for a key, confirm that the loader fills the cache, and then confirm the method returns the re-read value. It should also show that a second call is served from the cache.